The gateway hash for the payment screen is built by hand: the activity concatenates KEY=value pairs in a fixed order and then hashes them together with the secret key. Every other request that needs this hash has to repeat the same rules, and getting the order, case or empty-value handling wrong gives a hash the gateway rejects. The rules should live in one shared place, and the screen's hash must stay exactly the same.

Right now PaymentActivity writes the getFields input as the literal string "ACCOUNT_ID=" plus the account id plus "ACTION=getFields". A private computeSecureHash appends the secure key, runs HashUtils.sha1 and upper-cases the result with Locale.ENGLISH. The checked NoSuchAlgorithmException and UnsupportedEncodingException are rethrown as IllegalStateException. The gateway's rules are: keys in sorted order, upper-cased, written as KEY=value, empty values left out, secret key last. None of this is enforced here. The caller is trusted to have sorted and formatted the string itself, and any other request that needs a hash would probably copy the same logic.

I will add a helper in HashUtils that takes a SortedMap of params and the key. It upper-cases each key, skips values that are blank after trimming, then does the SHA-1 and upper-casing as before, with the same exception wrapping. Taking a SortedMap instead of a raw string makes the ordering part of the type. The activity then fills a TreeMap with account_id and action and calls it, so its private helper and the now-unused imports can go. One edge case: a null value would throw on trim. Here String.valueOf never returns null, but other callers should check this. The other call sites still need to be found and moved over. A test should show that the getFields hash is unchanged from the old one. "account_id" sorts before "action", so the input order stays the same. The test should also show that blank values are dropped.